The effect screen's view binding class does not line up with ButterKnife. Its view lookups go through a helper with an unclear name (`c_2.c`), and its `Unbinder` override is a method called `a()` rather than `unbind()`. It is probably not usable through the standard ButterKnife unbind path, and it differs from the other screens' bindings that are moving to the library's own helpers. The effect screen should bind its six views and unbind them through ButterKnife's public contract, as the other activities do.

The `EffectActivity_ViewBinding` constructor stores the activity as `target`. It then fills `cIvImage`, `animView`, `mProgress`, `mTvTitle`, `mTvMsg` and `mFrameLayout` by calling `c_2.c(view, id, description, class)`. The class implements `butterknife.Unbinder`, but its `@Override` sits on `a()`. The library's interface declares `unbind()`, so that override does not fit, and callers that unbind through the interface would not reach this body.

The calls map one to one. `c_2.c` takes a source view, an id, a "field '...'" description and a target class. That is exactly the shape of `Utils.findRequiredViewAsType`, which `SelectImageActivity_ViewBinding` is also moving to for its plain field lookups. So I swap the import for `butterknife.internal.Utils` and keep every id, description string and class argument unchanged. Then I rename `a()` to `unbind()` and leave its body alone: it still checks `target` for null and clears it.

I could keep a local shim under the old package instead, but the sibling bindings are all dropping theirs for `butterknife.internal`, so a shim would leave this one screen as the odd one out. This screen has no click bindings, so it needs no debouncing listener import.

The activity itself also needs each `@BindView` to carry its `R.id`. Without that, the annotations and this binding disagree about ids. Those annotations change alongside this file.

A test should pin three things. Inflating a layout that has all six ids populates all six fields with the right types. A missing id fails with the matching "field '...'" description. Calling `unbind()` sets `target` back to null.